The booking tests stop at the payment screen, so nobody checks that an unpaid Alipay order actually shows up in the member's order list at the server's repriced amount. Booking tests need to reach the member's orders the same way the orders tests do.

Today the only way a test reaches the member's orders is a package-private helper inside OrdersTest. It builds MainActivity, waits for one "/api/hotel/homepage" request, taps ll_hotel_my_order and follows to HotelMyOrderActivity. BookingTest extends HotelTestCase, not OrdersTest, so it cannot use that helper. I want the Alipay test to open the unpaid tab after the failed payment. It should assert the hotel name and a price that reflects a supplier price change.

I'll move myOrders() into HotelTestCase as a protected method, next to openDetails. It keeps the same steps and uses fully qualified names. Copying it into BookingTest would leave two versions to drift apart. I'll also make OrdersTest.tab static so other tests can call it, along with the row and shown helpers; those probably need the same access, which I still need to check. The test should check that tab index 2 lists the hotel at the server's new price. It should also check that exactly one order-create request is sent.